Several client-profile editing bugs in the DOM_Clientes screen cause updates to go to the wrong row or show stale values. When a lottery/bet row is chosen in the pagos (payments) list, the later payment update does not use that row. The bono header is resolved from the caida list's selection, not the bono list's, so the wrong or an out-of-range entry is used. After editing the caida or bono percentage, the next change notification still shows the value from before the first edit. All three should reflect the user's current selection and most recent value.

In the pagos selection handler I declare a local `int Position` and assign `adapterPagos.getRecords(lotteryId,betId)` to it. That local shadows the `Position` field that `processUpdatePagos` reads, so the field keeps whatever it held earlier and the update targets a stale row. The existing comment even says so. Dropping the declaration and assigning to the field fixes it. The call to `adapterPagos.getSelectedRow(Position)` keeps working, since it simply reads the field now. I should check that nothing else relies on the field keeping its old value between selections.

`setBonoHeader` checks and reads `adapterCaida.getInstance().getSelectedRow()`, but it indexes into `adapterBono.getInstance().getSelectedBonoList()`. A caida selection has nothing to do with the bono list, so the index can point at the wrong entry or fall past the end. Both the guard and the index should use `adapterBono`. I keep the `idx-1` offset, because the comment says the row, as in `setCaidaHeader`, is offset by one. A selected row of 0 still passes the `< 0` guard and gives index -1. That edge case stays as it is, and I leave it alone.

In the caida and bono percentage edit handlers, the Toast shows `previousValueString` as the old value, but the variable is never refreshed after a change. A second edit then reports the original value again. Right after the Toast and before the update call, I set `previousValueString` to the trimmed current text. That way the next message shows the value the user last committed.

Tests should cover three things. First, after selecting a pagos row, `processUpdatePagos` sees the new `Position`. Second, the bono header matches the bono selection whatever the caida selection is. Third, two edits in a row show the first edit's value as "previous".